The third sign-up step, where the user enters their height, no longer lines up with the navigation arguments, the form binding, the header binding and the branding repository it is built on. It refers to members that do not match them, and it does not import the class it uses to navigate to the next step, so the screen cannot be built. The step should compile again and behave as before. Imperial users see feet and inches fields, everyone else sees one height field. It should be colored like the other settings and register screens.

Today the fragment reads its navigation state through a private `args` property and asks `args.measurements.isImperialMetric()` in five places. Those places are layout visibility, the unit suffix, building the height value, showing the error, and the text watcher. It appends `args.measurements.heightMeasurement` to the entered value. It sets the binding's `colorValue` and `sizeValue` as properties, and it writes the step counter and question into the header's `headline` and `title`. On confirm it calls `StepsHeightFragmentDirections.createNextStep(args.measurements, …)`, but that class is not imported.

That no longer fits what the fragment depends on. The imperial flag is probably now reached through a `centerInfo` object as a plain property, because the birthday step already reads `centerToken.isImperialMetric` that way. `heightMeasurement` is probably a member of the args class itself. The header's text views are `titleText` and `subtitleText`. The binding exposes setter methods for its bound color and size values. The `FormBaseBinding` base is being reshaped to carry this step's own fields: `confirmButton`, the feet and inches inputs and layouts, `heightSignUpInput` and its layout, `heightContainer` and `label`. The fragment already refers to those names, so most of the body can stay as it is. I need to repoint the imperial check and the unit lookup, switch the header fields, call `setColorValue` and `setSizeValue`, and add the missing `register.StepsHeightFragmentDirections` import. I also pass the whole args object to `createNextStep` instead of the nested measurements, which is probably what that generated factory now expects.

For the size value I use `getButtonTextColor()` instead of `getSecondaryColor()`. The language screen is being moved to the same pair of primary color and button text color, and keeping the register steps on one scheme avoids a second palette. I also align the fragment with its siblings. The birthday and gender steps name their nav-args holder `viewModel` and drop `private` from it, from the nav controller and, in the gender step, from the injected repository, while their bindings stay private. I do the same here: the args become `viewModel`, and `binding`, `navController`, `dependency` and `showHeightError` lose their `private` modifier. I could keep the `args` name and only fix the member paths, but then this step would read differently from the two before it in the same flow. The text watcher stays private.

Behavior has to stay the same otherwise. In imperial mode `heightContainer` is visible and `heightSignUpLayout` is gone, and the reverse in metric. The suffix is "in" or "cm". The imperial value is feet, a dot, inches and then the unit, so 5 and 11 still give "5.11" plus the unit. The error goes under inches, with a single space on the feet layout to mark it. The form is valid only when every visible field is non-empty.

The back button lookup by `R.id.iv_back` gets a non-null assertion. If the id ever goes missing from the layout, the screen fails right away, just as the plain call already would. I still need to check that the layout behind `FormBaseBinding` actually contains that id.

A test should cover several things. Both visibility states should follow `centerInfo.isImperialMetric`. The header should show the "3 of 3" step text in the subtitle and the question in the title. Confirm with an empty or invalid height should show the error on the correct layout. A valid entry should navigate with the args object and the joined height string, checked for both unit systems. Back should navigate up.